The group list screen opens a chat for the tapped group by setting the ChatInfo type to a bare number, 2. This is unclear to readers and fragile if the SDK's conversation-type values are ever misread. The type should be expressed through the IM SDK's own named group conversation type.

In TIMGroupListActivity, the onItemClick handler of the TIMContactListView listener builds a ChatInfo and assigns info.type = 2 before working out the chat name from remark, nickname and id. The 2 is meant to mark a group conversation. Nothing at the call site says so, though, and a reader has to know the SDK's numbering to check it. The SDK already exposes V2TIMConversation with named type constants, so the clear fix is to import V2TIMConversation and assign V2TIMConversation.V2TIM_GROUP.

I would rather use the SDK's constant than a local constant in this file, so the value stays tied to its source. I still need to confirm that V2TIM_GROUP really equals 2, so behavior stays the same. I also want to confirm that ChatInfo.type accepts that Int directly. Elsewhere in the project there may be other raw type literals worth the same treatment, but that needs a separate look. A test or manual check should confirm that tapping a group still opens a group chat with the same name fallback.